Events carry no dispatch time that every consumer can rely on. The time an event was sent should be part of every event the player or a source emits, readable and settable from both Java and Kotlin through ordinary getter and setter calls. The player UI view has to keep working on top of this. It must still register its cast and GUI listeners and name events for the web UI. When it fills in a missing cast device name, the replacement event must keep the original event's timestamp, so the web UI sees the true time.

Today `Event` is a bare marker interface. `PlayerEvent` and `SourceEvent` implement it without any shared state. The player UI view already reads and writes a `timestamp` on events: when a cast-waiting event arrives with a null device name, it builds a copy with "remote device" and sets `it.timestamp = this.timestamp`. That works only through whatever per-event or Kotlin-side mechanism currently provides it, and nothing on `Event` itself guarantees it. I want the timestamp to live on the base type. So `Event` becomes a Java abstract class with a private `long timestamp` and `getTimestamp`/`setTimestamp`, and every sealed event hierarchy now extends it with a constructor call, `Event()`.

That move ripples into this view. It uses several Kotlin-only conveniences: top-level `EVENT_TYPES` and `PLAYER_EVENT_TYPES` lists, a `getEventName` function, an `isValidUrl` extension property on strings, and `DeviceInfo.sdkVersion` as a property. I am routing the event-related ones through the shared `EventUtils` helper so Java and Kotlin go through the same entry points. That covers `getEventTypes`, `getPlayerEventTypes`, `getEventName` and `isValidUrl`. SDK checks become `DeviceInfo.getSdkVersion()`. The list getters are probably typed loosely on the Java side, so I cast them to `List<KClass<out Event>>` before handing them to `registerListeners`. That cast is unchecked, so whatever those getters return must really be Kotlin classes of `Event` subtypes, or registration fails later rather than at the call.

For the cast-waiting rewrite, I could keep calling `copy(castPayload = …)`. But the event classes are being reshaped around the new base class, and I would rather not depend on a generated `copy` surviving that. I construct `PlayerEvent.CastWaitingForDevice(castPayload.copy(deviceName = "remote device"))` directly. The payload itself is still copied, so only the device name changes. Then I set the new event's timestamp from the original through the base-class setter. Because `timestamp` is now a plain field defaulting to zero, forgetting that assignment would silently send zero to the web UI. That line is the part that must not be dropped.

The API-level branches keep their exact bounds. Software layering applies at or below `JELLY_BEAN_MR1`. `evaluateJavascript` is used at or above `KITKAT`, with the `javascript:` URL fallback below it. Only the accessor form changes. The CSS and JS URL filtering keeps the same shape: each style-config URL is adopted only if it passes the validity check. Other files still need a look. Every subclass of `Event` elsewhere must switch from implementing to extending, and any Kotlin code that relied on the removed top-level helpers or the `sdkVersion` property needs the same treatment.

Tests should pin down a few things. A cast-waiting event with a null device name must come out with "remote device" and the same timestamp as the input. One with a device name must pass through unchanged. The listener lists obtained from the helpers must register every player event type the GUI expects. `getTimestamp` must return what `setTimestamp` stored, both from Java and from Kotlin property syntax.